The matrix mapper no longer fits its neighbours. The base matrix result now takes the math engine's IAST as its syntax tree, and Token now lives in casio.expr.syntax, but the mapper still uses the old context type and Token package. Its cell conversion also treats cells as tokens. It should build against the current types and format each matrix cell correctly.

MatrixMapper extends MatrixResult and passes its token and context to super. MatrixResult's constructor now takes an org.matheclipse.core.interfaces.IAST, where it used to take a type whose name is unclear. The mapper still declares that old type, so the call to super no longer matches. The Token import points at casio.token, and the sibling classes now import it from casio.expr.syntax. I will switch both to the current types so the mapper stays in step with MatrixResult and the other evaluators.

buildItems calls getMatrix().copy() and handles each cell as a Token through convertCell. I believe getMatrix() here returns the MatrixBaseToken, probably not the Matrix array itself. So I will go through getMatrix().getMatrix() before copying. Copying must stay, because the comment promises that the matrix held by the result is never changed. Cells of Matrix are probably Row values, so the loop should read each cell as a Row and format it with the number settings. I still need to check that a formatCell taking a Row and NumberSettings exists or is added, and that result.setCell accepts a Row. A test should build a small non-square matrix and call buildItems. It should check that every formatted cell lands at its own row and column, and that the source matrix is left unchanged.